The ore-processing procedure for this block entity destroys items and overfills stacks. When it processes ore from slot 0, it writes the matching dust into slot 2 no matter what slot 2 already holds. Any other item there is replaced and lost, and a nearly full dust stack can go past its stack limit. The bonus output in slot 1 has the same problem. A run should only happen when both output slots can take what it produces. Otherwise the machine should wait, without using ore or energy, so player items are never lost.

For each supported ore (iron, titanium, copper, lead, tin, gold), the procedure reads slot 0 of the TileEntityLockableLoot at x, y, z. Its guard checks the energy requirement and that the slot 0 item matches the ore. If the guard passes, it takes 4 energy from the map variables and syncs them, removes one ore, and builds the output stack for slot 2. That stack is the dust item, with its count set to the current slot 2 count plus one. The comment there says plainly that the stack written back is always the dust, whatever slot 2 held before. So a foreign item in slot 2 is overwritten. Nothing compares the new count against the stack limit either. Slot 1 receives the chance item in the same unconditional way.

The cause is that the guard only looks at the input side. Nothing asks whether the outputs fit. The fix belongs in that guard, before the energy is taken and the ore is removed. I could instead clamp the count or skip the write for a full slot. But then the ore and the 4 energy would already be spent with the output thrown away, which is the same loss in a different form. Gating the whole run keeps it all-or-nothing, and the machine simply waits until the player clears space.

I'll add a small private static helper that takes the world, position, slot and a prospective output stack. It returns true when the slot is empty, or when it holds the same item and the current count plus the output count stays within the stack's max stack size. If the tile entity is not a TileEntityLockableLoot, it returns false. That matches the existing getItemStack, which returns an empty stack in that case, so the ore check would fail anyway. Each of the six branches then adds two conditions. Slot 2 must have room for two of that branch's dust, matching the class comment that two are added. Slot 1 must have room for one of the bonus item.

The slot 1 check runs even on ticks where the random bonus would not fire. That is deliberately conservative: a full bonus slot stalls processing instead of sometimes silently dropping the bonus. The item comparison is by item only, not metadata or NBT. That mirrors how the ore in slot 0 is already compared, and the dust items probably have no subtypes, though that deserves a quick look. The limit comes from the existing stack's own max stack size; the inventory's own slot limit is not checked, so it still needs a look whether this inventory uses a lower one.

The rest of the write code stays as it is. Its comment should change, though: it should say the branch only runs when slot 2 is empty or already holds that dust, so nothing else is replaced. The class comment should also describe the new waiting condition.

Tests should cover each of these cases for at least one ore. If slot 2 holds an unrelated item, the run is blocked: energy is unchanged, the ore is still in slot 0, and the foreign item is intact. A dust stack exactly two below its max lets the run proceed, and one below blocks it. An empty slot 2 proceeds. A full bonus stack in slot 1 blocks the run. The existing energy behaviour is unchanged: 5 becomes 1, and 4 or less does nothing.